Several names in the sub-item dialog are misleading or sloppy, and they make its logic harder to follow than it needs to be. The click handler for changing the observation point has a typo in its name. A static helper is named like a setter, but it only returns whichever of two subA values ranks later. Local variables called tmp and compare, and a boolean parameter called b, say nothing about what they hold. One trivial increment is spread over three lines. The wanted outcome is clearer names and simpler code, with no change in behaviour.

Right now the dialog wires btnChangeObs to a private method named onObsCLick. The stray capital is just a typo, but it makes the method awkward to search for and looks careless next to onAddSub and onAddSubAClick. Inside that handler, once more than one GeoPoint exists for the obs, the result of getLastUsedSubs goes into a local called tmp. That value fills etSub and etSubA and decides which add button stays enabled. Naming it after what it is, the last used subs, makes the "sub 0 means the subA series is in use" branch read as intended.

The helper that getLastUsedSubs calls in its loop is setLastUsedSubA(lastUsedSubA, tempSubA). It is static, assigns no field, and returns a String. The caller assigns that result back to lastUsedSubA. So "set" in the name is wrong: the method is a pure comparison that returns the later of the two values. By its Javadoc, only the first character is compared by char code, so upper-case letters rank below "a", and empty values never win. I'll call it laterSubA, which states what comes back. Inside it, tmp and compare become lastFirstChar and candidateFirstChar, so that the strict less-than reads as "the candidate replaces the last value only if its first char is greater". Equal first chars keep the existing value, and I'm not touching that.

In calcNextSubA the local tmp holds the first char that gets incremented, so firstChar fits. The empty-string path that returns "a" stays as it is. calcNextSub declares result, assigns sub + 1 and returns it. Collapsing that into a direct return sub + 1 is equivalent, including the overflow the Javadoc documents: it still wraps at Integer.MAX_VALUE with no range check. enableAddSubButtons takes a boolean named b that becomes enabled, matching the setEnabled calls it forwards to.

I'm keeping every change behaviour-preserving and not folding in logic fixes. It's tempting to change the subA comparison so it handles case or looks beyond the first character, or to guard calcNextSubA once it increments past 'z'. Those would change which subA gets suggested, though, so they belong in a separate, deliberate change with its own tests. Here the conditions, comparison operators and branch structure stay exactly as they are.

Every renamed member is private or local, so nothing outside this class can reference them: onObsCLick, setLastUsedSubA and enableAddSubButtons are all private. The lambda on btnChangeObs and the call inside getLastUsedSubs are the only call sites I need to update. calcNextSub and calcNextSubA are package-private static methods that probably have tests or other callers. Their names and signatures stay the same, so those are unaffected.

Tests should pin down that nothing moved. For calcNextSub, 0 gives 1, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. For calcNextSubA, the empty string gives "a", and "a" gives "b". The comparison behaviour of getLastUsedSubs is best checked through whatever path reaches it, since the helper is private. It should still prefer the lower-case letter over an upper-case one, ignore empty subA values, keep the first value when first chars are equal, and return the maximum sub.